When the backend answers a request with 403 because the token has expired, the user gets no explanation. They should see a toast saying "Token失效，请重新登录获取！" so they know to log in again. The 403 test should also check that this toast appears.

Today the ApiTest 403 case stops at checking the reply: for getDeviceRecordList it sees a non-null error and response code 403. Nothing checks that the user is told anything. The prompt is meant to come from the HTTP interceptor set up in MyApplication, which is where every request passes. Putting it there means each caller does not have to handle 403 itself. I need to confirm the interceptor really inspects the 403 status and raises the app's custom toast, or add that.

The toast uses a custom layout, so its text is not the plain toast text. The test has to take ShadowToast.getLatestToast(), get its view, look up R.id.toast_tv, and compare that TextView's text with "Token失效，请重新登录获取！" exactly. The toast is probably posted to the main thread, so it should only be read after the main looper has run. The reply and error checks before it stay unchanged.